When the stock-split recomputation runs for AAPL and TSLA, it sets both the held quantity and the available quantity of the holding to the same total. Any shares already committed to a pending sell order are then counted as available again, so the user could place another sell for shares that are already spoken for. After a split, the available quantity should still leave out shares held back by pending sells. The held quantity should stay the executed total.

Today the split task walks every portfolio transaction for the symbol and builds a running total, a for AAPL and b for TSLA. It then writes that total through both updateQuantity and updateAvailableQuantity. Elsewhere a pending sell has a negative quantity and holds its shares back from availableQuantity. Cancelling one adds them back, as the removal logic does. The split overwrite erases that reservation. The quantity the holding row reports can stay as it is. The available figure is the wrong one.

I want to keep a second sum per symbol while looping: the quantities of transactions whose type is not 0 and whose quantity is negative. In other words, sells that have not executed. Because those quantities are negative, adding the sum to the executed total gives the available amount directly, so there is no sign flip to get wrong. I place the check after the existing branch logic so that it sees the same quantity variable the total uses. That variable is probably already adjusted for the split.

I could instead read the current available quantity and shift it, but that would build on a value the split itself makes stale. Recomputing from the transactions is more consistent. One limit remains: any non-zero type counts. Whether some non-zero type, such as a cancelled order, should be excluded still needs a look.

A test should seed a holding with an executed buy and a pending sell, then run the split. It should check that the held quantity equals the executed total and that the available quantity equals that total minus the pending sell. It should cover both AAPL and TSLA.